The account tests that edit the logged-in agent "lihua" (my-account edits of email, mobile and QQ, and the account-security flow that changes the password and binds phone and email) are meant to put that user's record back exactly as they found it. Today they only write the old values back over the record. Any field the test added that was not there before stays behind and can leak into later tests, which makes results depend on test order. Each test should leave lihua's record identical to its starting state. The unused `assertTrue` import should also go.

Right now both `j12MyAccountEditsEmailMobileAndQQShowsThemAgainAndLogsOut` and `j13AccountSecurityChangesThePasswordAndBindsPhoneAndEmail` take a snapshot with `new HashMap<>(lihua())` right after `loggedInAgent()`. In the `finally` block they restore with `lihua().putAll(before)`. Between those points every check on the record calls `lihua()` again, both in the `waitUntil` lambdas and in the plain `assertEquals` calls. Because the restore goes through `lihua().putAll`, the map that `lihua()` returns is probably a live, mutable record held by the test backend, and the app's screens write into it.

The problem is in the restore. `putAll` only overwrites keys that exist in the snapshot. If the flow adds a key that was absent at the start, that key survives the `finally` block. Likely candidates are `qq` in j12 and `mobileCheckFlag` or `emailCheckFlag` in j13. A later test that reads lihua would then see a half-reset user, for example an email already marked as checked. That gives order-dependent failures, or passes that hide real problems. The fix is to clear the record first and then put the snapshot back, so the keys and the values both match the starting state.

I also want to fetch the record only once per test and keep it in a local variable. The same reference is then used for the snapshot, for every assertion, and for the restore. That is cheaper than calling `lihua()` over and over. It also removes any doubt about whether repeated calls return the same instance, since clearing one instance and refilling another would be useless. I'll declare it together with the snapshot, as `Map<String, Object> lihua = lihua(), before = new HashMap<>(lihua)`. The local shares the helper's name. Java allows that because method and variable names live in separate namespaces, but it reads a little oddly. The local is never reassigned, so it is effectively final and the `waitUntil` lambdas can capture it. Still, this relies on the helper handing back the live map rather than a copy. I should check what `lihua()` does in the support class before depending on that. The old restore already assumed it, so it very likely holds.

One alternative I considered was removing the specific keys each test might add. That ties the cleanup to today's behaviour of the screens. Clearing and refilling stays correct even if the app starts writing new fields. Another option was resetting the whole fake backend, but that reaches beyond these two tests and may undo setup done by `loggedInAgent()`. Clear-then-restore on the one record is the narrowest exact reset.

Edge cases come next. The `finally` block runs after a failed assertion too, so a broken test still leaves lihua clean. `before` is a separate `HashMap` copy, so clearing the live record does not empty the snapshot. The password change in j13 is undone the same way, which matters for any later test that logs in as lihua with the original password. Separately, `assertTrue` is no longer used in this file, so its static import goes. Another file in the same set only drops a stray blank line between imports, and that needs nothing from me.

As for verification, these tests are the check themselves. They should still pass with every assertion on the record now reading the captured record. A useful extra check is to run the other tests that use lihua after these two, in either order, and confirm they see no leftover `qq`, check flags, or changed password. That shows the restore is exact and not just mostly right.